In the global search results list, the code that shows a contact's first stored number still casts the list element to PhoneNumber, and it imports that class only for the cast. It should read the number directly, and the import that is no longer needed should go.

In GlobalSearchView, a result row with a non-null pContact that has at least one stored number puts that first number into holder.info. It does this by taking element 0 of pContact.getNumbers(), casting it to PhoneNumber and calling getNumber(). The cast is the only reason the PhoneNumber import is in this file. It looks like a leftover from a time when getNumbers() returned a raw or untyped list. If the return type is now a typed list of PhoneNumber, the cast is redundant noise. I still need to check that getNumbers() is actually declared with an element type that has getNumber(). If it isn't, dropping the cast will not compile.

With the cast gone, I delete the PhoneNumber import, since nothing else here appears to use it. Behaviour stays the same. The null check, the empty-list check (size() > 0) and the row text are all untouched. A row test for a contact with numbers and one without would confirm this, but a clean compile is really the main check.